The static menu list in MenuProvider wraps every entry in an explicit cast to MenuItemData, and its doc comment spends a sentence justifying those casts. This is noise: eight builder chains for the About, Schedule, Records, Teams, Sponsors, Videos, Gallery and Contact entries each carry a cast that adds nothing a reader needs. The definition should read as a plain list of builders, with the comment describing only what matters: the list is fixed-size and the league arrays must line up by index. The menu's contents, order and element type must stay exactly as they are.

MENU_ITEMS is built with Arrays.asList from eight builder chains: one AboutMenuItemData, three SelectLeagueMenuItemData entries, three WebViewMenuItemData entries and one ContactUsMenuItemData. Every element is cast to MenuItemData. The doc comment says the casts exist so that the list's element type is MenuItemData and not some narrower inferred type. So the casts were a workaround for inference. Without them, asList would infer T from the arguments alone, which could give a common supertype other than MenuItemData, and the result would not assign to List<MenuItemData>.

I think that concern is gone. Arrays.asList is assigned straight to a field declared as List<MenuItemData>, so target typing lets the compiler pick T as MenuItemData when each argument is assignable to it. That holds whether build() returns the concrete subclass or MenuItemData itself. Before I drop the casts I still need to confirm two things in the rest of the project. First, the build's Java source level must support that inference. Second, each builder's build() must return something assignable to MenuItemData. The other files in the project probably define exactly those builders or the build settings, so I'll check them together.

An alternative the code itself suggests is an explicit type witness, Arrays.<MenuItemData>asList(...). That would keep the intent visible with one annotation in place of eight. It is still redundant when inference works, though, and the point of this cleanup is to let the declared field type speak for itself. If inference ever failed, the compiler would reject the assignment outright. It would not quietly produce the wrong list, so dropping the casts carries no hidden risk.

Nothing about runtime behavior should move. The casts were upcasts, so they never did a real check and removing them changes no bytecode behavior that matters. The list is still fixed-size from Arrays.asList. Order is unchanged, and the three league-select entries still share R.array.dropdown_leagues_ids and R.array.dropdown_leagues_embed_codes along with their names array. I'll trim the doc comment so it no longer mentions the casts, but keep the notes about the fixed-size list and the index alignment of the shared arrays, since those still matter to anyone editing the menu.

The most important check is that the file compiles against the project's configured language level. Beyond that, a small test is worth having. It should assert that MENU_ITEMS has eight entries and that each index holds the expected subclass: About first, then the three league selectors, then the three web views, then Contact. It should also assert that adding to or removing from the list throws UnsupportedOperationException. That pins down both the element typing and the fixed-size contract the comment promises.